The search screen test is flaky around recent searches. After a search result is opened, the test clears the query and expects the recent search "waters" to be listed. The search is saved to history in the background, though, so the query can be cleared before the save lands. The recent list then comes up empty and the test fails. The test should wait until the search is actually in history before it clears the query. That way it checks the recent-search behaviour reliably and does not depend on timing.

Right now the test imports the song database on its own `ScheduledThreadPoolExecutor`, closes the database, and shuts the executor down at once. It then builds `SearchActivity`, searches, opens the second classic hymn, and calls `setQuery("", false)`. After that it uses `awaitRows` to wait for a "waters" row. As I understand the screen, the recent searches are read when the query becomes empty. If the history write from the search is still pending at that point, the list loads with nothing in it. Waiting on the rows afterwards then may not help, because the read has already happened. That race is the source of the flakiness.

The cleanest fix is to make the test wait on the real precondition, which is a non-empty history, before it clears the query. I'll get a `HistoryDao` through `RoomModule_ProvideHistoryDatabaseFactory` and `RoomModule_ProvideHistoryDaoFactory`, using the test's executor. Then I'll poll with the existing `await` helper until `getRecentSearches` returns something. The lambda returns null while the list is empty, so `await` keeps retrying. Room probably refuses queries on the main thread. So I'll run each read on the executor with a small helper that does `submit(task).get()` and rethrows any failure as an `AssertionError`. That way a broken query fails the test clearly instead of hiding. I don't want a fixed sleep, since it is either slow or still racy. I also don't want to change the activity just to make the test pass.

Because the history reads need the executor, it can no longer be shut down right after the import. I'll move `shutdownNow()` to the very end, after `controller.close()`, so it stays usable for the whole test. The history database I open here is not closed explicitly. That still needs a look to see whether it matters under Robolectric.

The test should still pin down the user-visible behaviour. Once the search is recorded, clearing the query shows a "waters" row. Clicking that row shows "Quiet Waters Keep My Soul" and puts "waters" back into the search view. The new wait only decides when the query gets cleared. It doesn't weaken those assertions.